The login callbacks build their failure results with argument names (`code`, `msg`) that no longer match the shared `LiveData` result wrapper. Failures should be named `error` and `message` everywhere, so the callbacks compile against the wrapper and observers read failures the same way across the module.

Today `LoginVmGetTokenResult` posts to `loginTokenLiveData` on three failure paths. The plain `onError` else-branch passes `code` and `msg`. The branch with a non-null result error passes `resultError.code` and `resultError.msg`. The branch with no result error posts -2 with "unknown error" and does not dismiss the dialog. All three build `LiveData<LoginEntity>` with the named arguments `code` and `msg`. Those names are probably stale now that the wrapper's failure fields are `error` and `message`, which is the `LiveData(null, code, message)` shape the new `LoginVm` describes. Named calls break when parameter names change, so every call site has to follow.

I'll keep it a pure rename and not switch to positional arguments. Positional calls would hide which slot is which and could silently swap `code` and `message`. The values stay exactly as they are: -2, "unknown error", and the forwarded code and msg. The same rename is needed in the sibling callbacks (`LoginVmLoginResult`, `LoginVmPhoneLoginResult`, `LoginVmRealNameVerifyResult`, `LoginVmGetUserLabelListResult`, `LoginVmRecommendResult`) and likely in others. In `LoginVmLoginResult` only the code is forwarded, so I won't add a message there. Tests should check that each path posts the same error code and message as before, now read through `error` and `message`.